The compiled GraphQL selections for the sporting list screen, and several sibling query and mutation selections, pass each argument's variable and its name to CompiledArgument.Builder in the wrong order. These selections need to follow Apollo's API again so the argument names and values sent with requests are correct and the project builds.

In SportingListScreenQuerySelections, the sportingList field builds its four arguments (categorySlug, favourites, popularCount, sections) as CompiledArgument.Builder(CompiledVariable(...), "name"). Apollo's builder takes the argument name first and the value second. With the order reversed, the call probably fails to type-check. If it resolved some other way, the argument would be keyed by a variable object instead of its name. The fix is to call Builder(name, CompiledVariable(...)). I keep each variable name unchanged. Here every name matches its variable, but elsewhere they differ: "first" is bound to nextToGoMatchCardsPerCollection, and "id" to raceId. The order has to be right for those.

The same mistake appears in the sporting category, home page, blackbook mutation and major event info selections, so they need the same correction. While I'm in those files, I'll drop the passwordrecovery singleFieldList helper and build each field inline with listOf and selections(...).build(). That helper comes from an unrelated authentication package, and it hides how the fields are built. I also point the fragment references at SportingMatchCardCollectionsSelections.selections. A test should assert the compiled argument names and variables for the sportingList field.